Several panels and loaders still wrap every asset-manager lookup in an explicit cast back to the class they just asked for: SkeletonData for the spine groups in the shop panel, plus BitmapFont, Texture and TextureAtlas elsewhere. Since `get(path, Class)` already returns the requested type, these casts add nothing. They clutter long constructor calls, and the IDE flags them as redundant. I want these call sites cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same assets load from the same paths into the same actors.

In the shop panel, each SpineGroup is built from the skeleton renderer and the result of `Assets.getInstance().assetManager.get(path, SkeletonData.class)`. That result is prefixed with `(SkeletonData)`. This happens for the coin spine on the double card, the shopfk frame on the double card and on the recommend shop, the jinbidui coin pile, and the shopfk frames created in the super bundle and normal bundle loops. The same pattern appears with a BitmapFont in the guide panel, with Textures for the page-indicator Images in the extra word panel, with a TextureAtlas in the particle effect loader, and with a SpineActor in the normal bundle.

The casts are redundant because the typed overload of `get` is generic. It is probably declared to return T for a `Class<T>` argument. When the second argument is a class literal, the compiler already infers the exact type, so each cast is a no-op that the IDE reports as redundant. The casts were most likely written out of habit or defensively, but nothing depends on them.

The fix is to drop the cast and leave the call itself alone. Another approach would be to add small typed helpers on `Assets`, such as a method that returns SkeletonData for a path. That would touch more files and add API for no gain. Pulling the repeated shopfk lookup into a field is also tempting, because the same path is fetched several times in this panel. That would be a separate refactor. Each SpineGroup still gets its own instance either way, and I want this change to be purely mechanical.

Before removing each cast, I need to check one thing. Every call must use the two-argument overload with a class literal. The single-argument `get(String)` probably returns an untyped or generic value, and there a cast or a target type may still be needed. In every case here the class literal is present, so inference holds. Overload resolution on the constructors must also stay the same. SpineGroup and SpineActor receive SkeletonData, Image receives Texture, and `effect.load` receives TextureAtlas. These are the same static types as before, so no other overload gets picked. Image probably has several constructors, but Texture still selects the same one.

No runtime path changes. If an asset is not loaded, `get` fails exactly as it did before, because the cast never added a check that the generic return lacked. The surrounding code stays as it is: the setScale of 500f/350f, the positions, names, touchability and the `setAnimation` calls. Other casts in the same methods, such as `(Group) findActor(...)` and `(Label)`, are different. `findActor` returns a broader type, so those casts are needed and remain. Imports for SkeletonData, Texture, BitmapFont and TextureAtlas are all still used as class literals, so none become unused.

Testing here is mostly compilation plus a quick smoke check. The project must build with no new warnings. The shop panel must open with the coin, coin-pile and frame animations in place across the recommend, super bundle and normal bundle sections. The guide text must render with markup colours, the extra word panel must show its page points, and particle effects loaded with an atlas must still appear. A unit test adds little beyond confirming that these screens construct without exceptions when the assets are loaded.